The winning-record screen's activity reaches every view through a helper, a backing cache field and a cache-clearing method whose names are written in backticks with odd characters such as `$` and leading underscores. That makes the class hard to read, search and review, and it clashes with the project's naming style. A few call sites also store a view in a throwaway local just to cast it on the next line. The helpers and every use of them should have plain, readable names. Lookups, caching and screen behaviour must stay exactly as they are.

The activity keeps a nullable `HashMap<Int, View?>` and a lookup method that creates the map on first use, reads the entry for the id, and calls `findViewById` when the entry is null, storing the result. A companion method clears the map. Every view access in the class goes through this lookup: the refresh layout, the status view, the recycler view, the title bar and the operator float view. Each result is cast with `as SomeType?` and used through a safe call. All three names are backtick-quoted identifiers starting with `_$_`, so every call site carries that noise, often split across lines with the id on its own line.

Nothing is broken at runtime. The need is readability. Quoted names with `$` are awkward to type and grep for, and they stand out against the rest of the code. In `getRecordAdapter`, `showItems` and `initView` the code also binds the lookup result to a local (`view`, `statusView`, `recyclerView`) that is used only once on the next line. That adds length without clarity. I will rename the field to something like `viewCache` and the methods to plain camelCase, and I will inline those single-use locals into the cast-and-call expression.

I could go further and replace the cache with view binding, or with typed `lateinit` fields set in `initView`. Both would change when and how views are resolved. The lookup also has a specific contract, spelled out in its KDoc: a null result is stored but still counts as a miss, so an id that is not found is searched again on every call. A structural rewrite would put that contract at risk. Keeping the same method body with new names leaves every lookup working the same way, so the rename is the smallest step that fixes the readability problem.

Some edge cases need care while renaming. `getRecordAdapter` must still return null when the list has no adapter or has a different adapter type, which the `as? WinningRecordAdapter` handles, and inlining the local must not change that. In `showItems` the order matters: `showContent` runs first, then `finishRefresh`, then the error or empty state replaces the content. The refresh listener's order of `resetNoMoreData`, `loadMore`, `refresh` must also stay as it is. The cache-clearing method only clears the map and does not set the field to null, so a later lookup just refills it.

Both methods have no visibility modifier, so they are public. Before renaming, I need to search the project for any caller of the old quoted names, such as a base class, a fragment or test code that clears the cache. If nothing else uses them, the change stays inside this class. If something does, that caller has to be updated too. I will also check that every occurrence in this file is renamed, since a missed quoted name would not compile.

Since behaviour should not change, a test should pin down the lookup contract. A found view is returned from the cache on later calls without another `findViewById`. A missing id returns null and is looked up again on the next call. Clearing the cache forces fresh lookups. At the screen level, an instrumented test can check that `showItems` with `i == -1` shows the error state and that an empty list shows the empty state. It can also check that `showMoreItems` finishes loading with no more data once the adapter's data size reaches `i`.